The Lego DSL card no longer builds against the magiccube core it now depends on, and that blocks the Lego engine and its tests. MagicDslCard should compile against that core while keeping its behaviour: at most one item, present only when there is data and a non-empty DSL URL; no exposure tracking without an item; and native calls still routed through callNative.

MagicDslCard makes three kinds of call that the core and base classes probably no longer accept. It reads itemCount and getDslUrl() through accessor forms that likely fail now that those members are declared differently. It also builds its native-call listener from `object : ProEvent` as if ProEvent were an interface, while the sibling interceptor shows that ProEvent now needs a constructor call. The fix is to use whatever form compiles: call getItemCount() directly in trackExpose, read the dslUrl property in the load and in getItemCount, and write `object : ProEvent()`. In getItemCount the local is also named dslUrl, so I read `this.dslUrl` to make clear it means the member and not the local being declared.

I am not changing behaviour. The rule stays that the count is 0 when data is null or the URL is null or empty, and 1 otherwise. The load still runs in coroutineScope, and callNative is still forwarded. The interceptor also writes `object : ProEvent()`, while the grid card background and the listener adapter change in other ways. Tests should check the count for null data, an empty URL and a valid URL, and check that trackExpose does nothing when the count is 0.